In the temperature chart's axis label formatters, the local variable named `today` actually holds a date seven days or thirty days in the past. This misleads anyone reading or maintaining the label logic. Rename it so the name matches what it holds, with no change in behavior.

In both `getFormattedValue` implementations, the weekly one and the monthly one, the code builds `DateTime()` and calls `.minusDays(7)` or `.minusDays(30)`. It stores the result in a variable called `today`, then adds the slot value to get the labelled `day`. The comments already say that value v is the day v days after seven or thirty days ago. So the name `today` contradicts both the comment and the arithmetic. Worse, the month comment says slot 30 is "today", so a reader could easily mix up the base with the result.

I'll rename the weekly base to `weekAgo` and the monthly base to `monthAgo`. The arithmetic, the day-of-week handling and the day-of-month output stay exactly as they are. These are local variables, so nothing outside each formatter needs to change. No test should see any difference, and existing label output should stay identical.